Our Rx wrapper classes call the underlying observables through unclear one-letter methods (b, e, f) instead of RxJava's public operators. The code should build against the real RxJava API and be readable, with unchanged behaviour for subscribers and unwrapped streams.

Right now `subscribeActual` hands the observer to `source` through `b`. `unwrapValues` drops optionals whose `getValue()` is null through another call named `b`, then pulls out the held value through `e`. One name covering both subscribing and filtering is confusing, and neither name is part of RxJava's public `Observable` API. I will call the real operators instead: `subscribe` to forward the observer, and `filter` then `map` in `unwrapValues`. I could add local helper aliases, but that would keep a second vocabulary alongside the library's own.

The filter has to stay ahead of the map. Otherwise empty optionals would reach the function and produce null, which RxJava 2 probably rejects in `map`. `RxObservableField.asObservable` on the v1 side needs the same fix, changing `f` to `map`. That stream deliberately keeps emitting null for an empty field. Other files probably use similar names and need a sweep. Tests should check three things: subscribers of `RxOptionalObservable` receive the wrapped optionals, empty ones included; `unwrapValues` emits only present values; and `asObservable` still yields null for an empty field.